In the segment timer screen, pressing start updates the "Last update" label, but the update time is never saved to the database. Clearing a timer also never resets its stored segments. Separately, the segment fragments open Realm instances and never close them when their views are destroyed, so instances leak. Saving and clearing should actually persist, and each fragment should release its Realm.

In `clearSegmentTimer` and `modificationRealm`, the query for this `name` runs on `mRealm`, on the UI thread. The resulting `RealmResults` is then used inside `executeTransactionAsync`, which runs on a background thread with its own `realm`. Realm objects are confined to the thread that created them, so that access probably throws. The transaction aborts, and neither the delete nor the `setUpdateTimer` change lands. The fix is to run the query inside `execute` against the `realm` passed in. Copying data out on the UI thread, or switching to a synchronous transaction, would also work, but moving the query keeps the work off the main thread and matches what the callback already expects. The empty-result case in `modificationRealm`, where `get(size - 1)` fails, is separate and stays as it is.

`mRealm` is opened in `initEventAndData` and never closed, so I close it in `onDestroyView`, next to the EventBus unregister. The same leak applies to the sibling fragments 5, 7 and 8. Fragment 7 also calls `Realm.getDefaultInstance()` inline and never closes it, so I point that call at `mRealm`. A test should press start and then check that the stored `Segment7Bean` for "1.Run" has an update time greater than zero.